The wearable contract treats most text fields as optional even though they are always set, so every screen and view model sprinkles null fallbacks for scan text, names and MAC addresses. Make these fields non-nullable so callers read them directly and unset values cannot slip through.

Right now IWearable declares id, name, macAddress, scanText, connectText and similar text fields as nullable Strings. That is why ScanDeviceViewModel writes device.scanText ?: "" into _scanDescription and passes device.macAddress ?: "" to devicesManager.logDeviceInfo. Other consumers repeat the same pattern, such as macAddress?.isEmpty() == true or isNullOrEmpty(). Once the interface declares these as plain String, the elvis fallbacks become redundant and the compiler warns about them. So in this file I drop the fallbacks and pass scanText and macAddress straight through.

Image fields stay nullable Int, and I leave _deviceImageRes alone. The "no MAC means not paired" rule still works on empty strings via isEmpty() and isNotEmpty(). Each device implementation probably needs a look to make sure it initialises these fields to "" instead of null. A test should confirm that a device with an empty MAC still logs and shows an empty scan description.